The click handler in UnlockingCyManageActivity uses the opaque local names i1 and i2 for the intents that open the add screen and the key screen. In UnlockingKeyActivity, the padding values are named pda and pdav. These names make the code harder to read and review. Each should say what it holds, and nothing should behave differently.

In the onClick switch, the add-button case builds an intent named i1 for UnlockingCyAddActivity, puts mBean.getSbid() under "sbid", and starts it with REQUEST_ADD. The key-button case builds i2 for UnlockingKeyActivity, puts mBean under "bean", and starts it with REQUEST_KEY. A reader has to read the constructor to learn what each intent is for. I will rename them addIntent and keyIntent after their target screens. Switching to numbered names or inlining the construction would not make them clearer. Both variables share the scope of the whole switch block, but the new names differ from each other, so they cannot collide.

The extras, their keys, the request codes and the target classes all stay exactly the same. The matching cleanup in UnlockingKeyActivity renames pda and pdav to padding and halfPadding. The values are still 8dp and half of that. This is a pure rename, so no new test is needed. The thing to confirm is that the add and key buttons still open their screens with the same extras and that the results still come back under the same request codes.